The main tab fragment uses names with bare numeric suffixes: a field and accessors ending in "2", rebuild handlers ending in "2", a tab-configuring callback ending in "2", and a tab view factory ending in "3". None of these suffixes says what the thing is for. The field in particular looks like the pager's current index, but it only tracks the last tab reported to analytics. Please give these members names that describe their role, so readers don't misread them. Behaviour must stay exactly the same, including the tab-change report and the rebuild handling.

The fragment keeps a public int field, currentTabIndex2, that starts at 0. Its only job in this class is inside the tab-selected listener's reportTabChanged. That method reads the field to get the "currentTabName" for the evtTopTabChanged event, then calls the static setter to store the new position. So the value is the last tab index passed to reporting. It is not the ViewPager2's current item, and the name suggests otherwise. I'm calling it reportedTabIndex and renaming the public static getter and setter to getReportedTabIndex and setReportedTabIndex. The field is not called plain currentTabIndex because that would keep the same confusion about what it holds.

The other members follow the same rule. onRebuild2 reacts to MainViewModel's rebuild LiveData. It reads the static subTabPosition and posts setCurrentPagerItem onto the pager, and it becomes onRebuild. observeRebuild2 subscribes to that LiveData on the activity-scoped MainViewModel, so I'm naming it observeMainRebuild to say where the signal comes from. createTabView3 builds the styled TextView for one tab and becomes createMainTabView. configureTab2 is the TabLayoutMediator callback and becomes configureTab. Its parameter i becomes position, which matches how the mediator calls it.

I'm deliberately not touching the structure. The rebuild observer is still attached where tabs are set up. The field is still read before it is written in reportTabChanged, and the comment that explains that ordering stays. Only its reference to the field name changes. The static accessor pattern stays too. Folding the accessors into direct field access or instance methods might be cleaner, but that is a separate change and would widen the diff for no behavioural gain. The setter also still returns the value it assigns.

The real risk is reach outside this class. The field and both static accessors are public, so other classes could call getCurrentTabIndex2 or setCurrentTabIndex2, or touch the field directly. Before renaming, I need to search the whole project for those names, and for any reflection or string-based lookup. If something outside uses them, it has to be updated alongside this change. The private methods are safe to rename inside the class. I still need to check the method reference this::configureTab for overload clashes, since AbsParentTabFragment or an interface might already declare a configureTab or onRebuild with a different signature. If it does, the private method could shadow it or confuse a reader, and I'd pick another name.

Edge cases are few because nothing runs differently. The field's default of 0 still means the first report names tab 0 as the current tab. The javadoc that mentions the unselected padding for tab views stays accurate. The comment about swapping steps keeps describing the same hazard.

For tests, the useful thing to pin down is the reporting contract, since it is the piece most tied to the renamed field. Select tab A, then tab B. The second event should carry B as tabName and A as currentTabName, and afterwards the reported index should equal B's position. A second check should confirm the rebuild path still posts a pager change to the static subTabPosition. A third should confirm each tab's custom view shows the name for its own position. These should pass the same way before and after, which is the point of a rename.